The shield field on FieldDetail is named `shieldTime`, but the value read into it is a treasure id. Callers use it to look up the cimelia sprite and to open the treasure panel. Rename the field so its name matches what it holds and readers stop treating it as a duration.

When a tile is shielded, FieldDetail reads five values in order: shieldId, an int it stores in shieldTime, shieldOwner, then shieldLevel and shieldName. In FieldTileInfoWindow that int is passed to ImageLoader.showImageById with SpriteType.cimelia, and again to TreasureItemPanel2 next to owner, level and name. The value therefore identifies a treasure and is not a time. The name misleads anyone reading the code. Renaming the field to shieldTreasureId fixes that without changing the read order or any behaviour, and I keep the same int read at the same position.

The field is public, so every reference has to move together. That means the parsing code, the shieldItem.count assignment, and the sprite lookup, panel construction and comment in FieldTileInfoWindow. I should search the project for any other uses of shieldTime. The change is purely a rename, so a useful test is a shielded buffer that parses the expected values into shieldId, shieldTreasureId, shieldOwner, shieldLevel and shieldName.